The coroutine helpers in app.viewmodel, including CancelUploadCoroutine, log their error messages through Logger2 from app.util3. The codebase should use the single Logger in that package instead, so that logging goes through one consistent entry point and not two parallel loggers.

CancelUploadCoroutine imports app.util3.Logger2. In its ErrorResult branch it logs the class-name prefix followed by "Error Message: " and the error's message, then sets repository.errorEvent to the error. The same pattern recurs across many coroutine classes and suspend extension functions in app.viewmodel. Some of these use classNamePrefix(scope) from ClassNames, and others use a top-level classNamePrefix. I want every one of them to call app.util3.Logger instead. The change is only the import and the receiver of the log call, so the message text and the errorEvent and message assignments stay exactly as they are.

I keep this to a mechanical rename and do not change behaviour. In AddPoleDetailCoroutine the SuccessResult branch logs under the "Error Message: " label, and I leave that as it is. I should check that Logger.log takes a String the way Logger2.log does, and search for any remaining Logger2 references before deciding whether Logger2 can go. A compile check across the module, plus a test that the ErrorResult path still sets errorEvent, covers it.